The cart screen still sends its requests over plain HTTP. This covers changing item quantities, loading the member's info, fetching the cart list and deleting cart items. These calls carry the user's login token, and the backend and app are moving to HTTPS. The cart should talk to the API over HTTPS like the rest of the app's shop screens are meant to, so that cart operations keep working and user data isn't sent in the clear.

In the cart fragment, four requests go through myOkHttp with hard-coded "http://" URLs. The quantity change (modifyCartNum) is a GET. The member info call (memberInfo), the list load (cartList) and deletion (deleteCart) are POSTs. Some of these send a token, in one case wrapped by TokenUtils.encode. The fix is to switch each URL to the "https://" scheme and leave the host, path, query, params and callbacks unchanged. Pulling the base URL into a shared constant would be tidier, but similar literals, on a different host, are repeated across the cart activity, home, and the category fragments. A scheme-only edit keeps the change mechanical and consistent with how those files are being updated. Centralising can come later.

I also need to update the matching literals elsewhere: FSWCartGoodsListActivity, HomeFragment, FSWCategorysFragment, FSWCategoryFragment, and probably other screens. A leftover "http://" would otherwise behave inconsistently. It is worth checking that no network security config or cleartext setting is still needed for some other endpoint. Note the cart fragment uses a different host from the shop screens, so I only touch the scheme. A test, or a quick grep-based check, should confirm that every cart endpoint URL begins with "https://" and that each request still succeeds end to end against the server.